The cycle change confirmation screen no longer matches the current registration-manager and duty-log interfaces it relies on. Saving a confirmed cycle change should still persist the driver's updated registration, and the US limit labels shown before confirming should still come out right. They need to be computed from the driver's own rules, split-sleeper setting and daily logs, in the new cycle's time zone.

Confirming a cycle change copies the HOS cycle flags, including the Canadian cycle 2 and Alberta flags, into a rebuilt registration and hands it to the registration manager through updateRegistration. Separately, buildUsLimitLabels builds a DutyLog and passes the result, with newCycle.getDefaultRules(), to DutyLimits.build. The DutyLog call passes the driver's daily logs first, the whole driver options object, and an empty EventRecord list. The DutyLog constructor now probably expects the driver's rules first, a plain split-sleeper boolean in place of the options object, and the daily logs where the empty event list used to go. The registration manager probably exposes person registration updates under a more specific name. Related call sites are moving the same way: the fleet manager's getFleetSettings no longer takes a fleet id.

I'm adapting the call sites rather than adding overloads that would keep the old shapes alive. I'll pass driverProfile.getRules(), preferences.isSplitSleeperEnabled() and driverProfile.getDailyLogs(), and keep the events, start millis, new time zone, HOS settings and both feature flags as they are. The Collections and EventRecord imports may become unused and need a look. A test should check that the labels reflect the split-sleeper setting and the daily logs, and that confirming still saves the registration with the new cycle flags.